Pinch-zooming a sticker on the photo editor stops tracking the fingers once the sticker has grown. Spreading the fingers further enlarges it much less than the spread warrants, so the zoom feels sluggish and overshoot is impossible to correct naturally. The scale should stay proportional to how far apart the fingers are on screen, however large the sticker already is.

In MultiTouchListener, ACTION_POINTER_DOWN records startDistance and startScale, and each multi-pointer ACTION_MOVE sets both scales to startScale times the current distance over startDistance. The distance helper takes the hypot of event.getX/getY for pointers 0 and 1. Those coordinates are local to the touched view, so once the view has a scale applied they are divided by it. As the sticker grows, the same finger gap reads smaller, the ratio lags, and the zoom fights itself. Single-finger dragging uses getRawX/getRawY, so it is not affected.

The fix is to compute the distance in the parent's units by multiplying the local hypot by view.getScaleX(), and to pass the view to the helper. Both setScaleX and setScaleY get the same value, so one factor suffices. Rotation is not a concern, since nothing here sets it. Tracking raw coordinates for the second pointer would be another route, but MotionEvent offers no raw getter per pointer on every API level. The test needs to send events through the activity's window, because only real dispatch transforms them into the view's coordinates. It should check that a gap growing from 50 to 100 gives scale 2, and that 150 then gives 3.